Call sites reach the unit converter through a tangle of names. Labels come from getDisplayName in one place and from unitLabel or getUnitLabel in others. Display formats go by label, abbreviated or SHORT depending on the caller. Every conversion goes through one overloaded convert, so the kind of quantity (distance, weight, speed, pace) is never visible where it is used.

I want the converter to have one consistent, per-quantity vocabulary for conversions and labels, and every caller moved onto it, including the length/weight preference. The preference's dialog, stored values and summary must behave exactly as before.

The preference works in two unit families, chosen by unitType. For LENGTH it builds a spinner of centimeters, meters, feet and inches. Otherwise it offers kilograms and pounds. Each entry's text comes from UnitConverter.getDisplayName with DisplayFormat.label. That text is both added to unitNames and used as the key in unitMap. When saving, the stored unit name is turned back into a DistanceUnit or MassUnit with valueOf, and the value is converted to meters or kilograms with the overloaded UnitConverter.convert. The summary path reads the saved unit key and calls getDisplayName with the same format to produce unitName.

Nothing here is broken. The problem is the converter's surface. getDisplayName, unitLabel and getUnitLabel all do label lookups. convert is overloaded across every enum, so a call site does not say whether it converts a distance, a mass or a speed. The format constants are named differently from caller to caller. The converter is being reorganised around separate per-quantity entry points (convertDistance, convertWeight, convertSpeed, convertPace and the matching get…Label methods) with a single pair of format constants, ONE and TWO. That leaves this file with only call-site updates.

Length labels go to getDistanceLabel and mass labels to getWeightLabel, both with DisplayFormat.TWO in place of label. The two conversions become convertDistance and convertWeight with the same source and target units as today. I could keep an overloaded convert as a thin shim so this file wouldn't need touching. I'd rather not: it keeps two spellings alive, and the point is that the quantity is readable at the call site. The compiler also catches a mismatch, such as passing a MassUnit to convertDistance, which an overload cannot.

The subtle part is that the summary's unitName and the dialog's spinner entries must come from the same label function and the same format. The map is keyed by display text, so if the summary used a different format, the shown unit would not match any spinner entry. I'll make sure every label call in the file uses TWO consistently, and that length uses the distance lookup and mass the weight lookup. The existing comment also warns that two units with identical labels would collapse in unitMap, leaving only the later one. That stays true, so I need to check that TWO still yields distinct strings for centimeters, meters, feet, inches and for kilograms, pounds. Insertion order still drives spinner order and must not shift.

Other callers move in the same sweep. The detail view holder and the selectable history fragment switch their convert calls to the distance, speed and pace variants. Their short labels move to DisplayFormat.ONE through getDistanceLabel, getSpeedLabel and getPaceLabel. Any remaining uses of the old names elsewhere still need a look, since the build will fail until they are gone.

A test should pin down the following for both unit types. The spinner lists the same units in the same order, with distinct labels. Saving a value in feet or inches yields the same number of meters as before, and pounds the same kilograms. The summary's unit name for each stored unit equals the matching spinner entry. A round trip from the stored unit name through valueOf to the label should also be covered, so a wrong family or format is caught.